The AppUtils helpers are being renamed and consolidated. Call sites elsewhere now use the unified names, such as finishWithSlideOut, and the older aliases are going away. PelreLinActivity still closes itself through the old closeActivity helper, so it must move to the current name to keep compiling and to close with the same slide-out exit.

PelreLinActivity closes itself from two places: the home/up branch of onOptionsItemSelected and onBackPressed. Both check whether fragment is a PelreLinFragment and look at isBackEnabled. Every branch ends in AppUtils.closeActivity(this), so the activity finishes whatever the flag holds. The existing comment already says as much. Other screens now call AppUtils.finishWithSlideOut for the same job. QrScanFeedBackActivity, DefaultContactSelectActivitiesActivity and ContactUsActivity's back handler all do this, and ContactUsActivity now calls AppUtils directly without going through instance. So this file should use that name too.

I am only swapping the call. I am not collapsing the redundant branches, because that would change more than the rename calls for. The cast in the else-if still throws if fragment is not a PelreLinFragment, and I leave that as it is. I still need to confirm that finishWithSlideOut takes an Activity and finishes it with the slide animation that closeActivity used. A test should check that both the up button and back finish the activity whether isBackEnabled is true or false.